Deleting a playlist's books from the playlist "more" screen gives the user no clear confirmation. After the delete finishes, the user should see a success message that replaces the "please wait" toast, so they know the books were actually removed.

Right now the delete test in LibraryJobsTest opens PlaylistBooksMoreFragment, clicks buttonPlaylistBooksMoreDelete, and only waits until the API reports an empty book list for the playlist. That shows the data changed on the backend, but not whether the user got any feedback. The screen probably shows the playlist_button_new_playlist_more_wait toast while the job runs. I need to check whether anything follows it on success, and if nothing does, make the completion path show playlist_button_new_playlist_books_more_success. That handling lives in the fragment or its job code, not in this test.

In the test I wait on the toast instead of on the API, using ShadowToast.getTextOfLatestToast, until the latest toast is no longer the wait text. Then I assert that it equals the success string, and after that assert that getBooksPlaylistUser returns null or empty livros. Waiting on the toast settles the UI first, so the data assertion runs once the flow has finished. If an error toast appears instead, the equality check fails with a clear message, rather than the test polling until it times out.